ExecutorFactory and its sibling factories implement `se.b` and null-check through `se.d_2.c`. Neither name says what it is, so the DI wiring is hard to read and to relate to Dagger. They should use Dagger's own factory interface and null-check helper, with provision behaving exactly as now.

Today ExecutorFactory implements `se.b<ChallengeRepository>`. Its static `provideExecutor` passes `AppModule.provideChallengeRepository()` through `se.d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". It probably returns the value or fails on null. What `se.b` and `se.d_2.c` are is unclear from their names. The structure matches Dagger's generated factories, so the clearer choice is to implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull`. I could instead rename or document the `se` types, but that keeps a parallel abstraction alive and still hides the Dagger contract. Using Dagger's types directly lets the component accept these factories wherever Dagger expects a Factory.

The same substitution has to happen in every sibling factory: ApplicationNameFactory, ActivityRefFactory, ClockFactory, RouterFactory, ThemeFactory, SchedulerFactory, CacheFactory, ResourceFactory, LoggerFactory and ThreadFactory. Any remaining users of `se.b` or `se.d_2`, and whether Dagger's runtime is on the classpath, still need a look. The message text stays identical. A test should pin down two things. When the module returns null, `provideExecutor` throws, likely a NullPointerException, carrying that exact message. When the module returns a value, that instance comes back unchanged.